Gesture-password verification crashes the app when the server sends back a response body that cannot be parsed as the expected retcode/message JSON. Instead of crashing, the screen should tell the user the verification failed and stay usable, so one malformed response does not take down the app.

Right now GestureVerifyResponseCallback feeds responseStr straight into gson.fromJson with RetCodeMsgBean.class and then calls b.getRetcode(). If the body is malformed JSON, Gson throws and nothing catches it. If the body parses to nothing, b is null and the getRetcode call throws a NullPointerException. Either way the callback dies instead of reporting a failure. The earlier branch only handles the error path before this point, so these cases slip through.

I'll wrap the parse in a try/catch and leave b null when it fails. Then one null check covers both a thrown parse error and an empty result, and shows a short Toast instead of reaching getRetcode. Checking the body's shape by hand first would duplicate what Gson already does. The message text for that Toast still needs deciding. The success branch calling activity.onVerifySuccess and the non-"0" branch stay as they are. A test should feed in invalid JSON and an empty body and check that neither crashes and a Toast appears, and that retcode "0" still triggers onVerifySuccess.